On the special live screen, the binding exposes the toolbar only as a generic view. Fragment code can't reach the custom toolbar's own behaviour without casting it by hand. The binding should give the toolbar as a CustomToolBar, so the screen can use it directly and with type safety.

Right now FragmentSpecialLiveBinding declares its toolbar field as a plain android.view.View, and its constructor takes one too. FragmentSpecialLiveBindingImpl casts bindings[2] to View before passing it up. That generic type probably comes from how the toolbar is declared in the special live layout. So anything in the fragment that wants CustomToolBar methods has to cast, and a wrong cast would only fail at runtime.

I'll type the field and the constructor parameter as jp.miveza.hamiand1.tver.ui.widgets.CustomToolBar, and change the cast in the Impl constructor to match. These binding classes follow the layout, so the layout's toolbar element probably needs to become a CustomToolBar as well. Otherwise the cast of bindings[2] fails when the binding is inflated. Fragment code that currently casts toolbar should drop the cast. A test should inflate the binding and check that toolbar is non-null and is a CustomToolBar.